On the my-lineup screen, a shop that has no images makes the screen fail while filling in the queue details, so the user never sees them. When the request fails, the screen also stays silent. Users should see the details even with no shop image, and should see the error message when the request fails.

In the success handler I fill the text fields, then take `shop_img_arr` and pass `jsonArray.get(0)` to `GlidLoad.SetImagView`. After that, `myLineupLoadinglayout.showContent()` reveals the screen. If the array is empty, `get(0)` throws a JSONException before `showContent()` runs, so the user is stuck on the loading state. The simplest fix is to load the image only when `jsonArray.length() > 0` and otherwise leave `myLineupImage` as it is. I'd rather not add a fallback image or catch and swallow the exception here, because content must still be revealed after every field is set. A missing `shop_img_arr` key would still throw, and that probably needs a look.

The `onError` callback currently does nothing. Showing `msg` through `ToastUtils.show` gives the user feedback, and it uses a helper the project probably already has. A test should feed an empty `shop_img_arr` and check that the content shows with the other fields filled. It should also check that an error callback produces a toast with the message.